In the exam stem text view, line spacing goes wrong in two cases. First, a line that ends with a line break always moves down by a fixed 70 pixels, whatever the text size. With large text, the next line overlaps the one above it. Second, when a picture fills the whole stem width and no text fits beside it, the text after it does not sit below the picture. Each line should be as tall as its content, so stems stay readable at any text size.

Where a span's text ends in '\n', the layout code calls adjustLineImage with a height of Math.round(70f) and advances y by the same 70. It ignores the height measured for that line. At 150 px text, a broken line advances only 70, so the second line overlaps the first. The fix is to use the measured height there, the same way the wrapping branch already calls adjustLineImage and advances y by Math.round(height). I would rather do that than make the constant scale with text size, because the measured height already accounts for images and the text metrics.

The second bug is in the "-----------------4" branch. There, height can be zero when a row holds nothing but image bands, because no text fitted beside the image. Then y does not move, and the next row lands on top of the picture region. In that case I set height to mItemSpace before adjusting and advancing, since the row still takes one line space. I only do this when height is exactly zero, so rows that were measured keep their value. Tests should measure an ExamTextView 1000 px wide with an image getter that returns 1000×300 bitmaps. One test checks that "春<br/>天" at size 150 is at least 120 px taller than "春" alone. The other checks that text, a full-width picture, then more text gives a height of at least 300 + 2×40 at size 40. Both tests need native graphics mode.